The project phone list screen crashes when the server answers with something other than what it expects. If a phone-list request returns an error object, malformed text or an empty body instead of a JSON array of phone entries, the app dies on the main thread. If the statistics reply has fewer than three "|"-separated fields, the screen crashes too. Instead, a bad phone list should show the server's text in a toast and keep the current list. A short statistics reply should show its text as is. HTTP responses should also be released after each fetch.

Today, each of the three fetches in this activity calls the server on a background thread. On a successful response it reads the body string and posts it as message 1 to mHandler. Only reading the body releases the response, so nothing releases it when the request is not successful and the body is never read. In the handler, message 1 passes the string straight to gson.fromJson as PhoneBean[] and wraps the result with Arrays.asList. An error object or malformed JSON makes Gson throw JsonParseException inside the handler, which is on the main thread, so the app crashes. An empty body makes Gson return null, and Arrays.asList on a null array throws NullPointerException. Message 3 splits the statistics text on "|" and reads rs[0], rs[1] and rs[2] unconditionally, so a reply carrying only an error message fails with an index exception.

For message 1, I wrap just the parse and the assignment to list in a try. I catch JsonParseException together with NullPointerException, because those are the two ways a non-array body fails. On failure I show "数据下载失败：" followed by the raw body in a toast and return false before adapter.refreshData runs. That way the existing list, which the static field and the adapter share, stays as it is. Showing the raw text gives the user the server's own message rather than a generic one. The comment that demands an array has to be updated to describe this. For message 3, I check rs.length < 3 and, if so, put the project name and the untouched strTmp into tvMessage. The formatted "数据总量/已呼/待呼" line is used only when all three fields exist.

For the connection leak, I call response.close() in each of the three fetch threads after the isSuccessful branch. Then the response is closed whether or not the body was read. try-with-resources would also cover the path where string() throws. I keep the plain call so this file matches the same fix in the other activities, which also close explicitly and pair the parse with the same JsonParseException/NullPointerException catch and a toast.

A test should feed message 1 an error object, plain text and an empty string. It should check that no exception escapes, that a toast appears, and that the adapter still holds the previous list. A valid array should still replace the list. Message 3 should show the raw text for "a|b" and for text with no "|". The formatted totals should still appear for a reply with three or more fields.